The guardian-cluster test in AlertMapTest sends its setup through a private helper, twoGuardiansNear, that only that one test uses. The helper hides which users the cluster count depends on. It also signs the device user out by clearing the saved login flag and token by hand. The test should show its own setup inline and sign out the normal way, so that anyone reading it can see why the count is two.

At present, twoGuardiansNear starts the server and calls saveIsLogin(false) and saveToken("") on cfg. It then creates accounts 13700000001 and 13700000002 and posts each one's position to Api/Userinfo/userLonLat. Each position sits 0.0002·i away from the given fix in both latitude and longitude. Only guardiansNearbyShowAsOneClusterThatTellsTheirNumber calls it, always with 30.2741, 120.1551. The helper adds indirection without reuse. It also copies the logout steps, and those could drift from what the app really clears on sign-out. The other test classes are being flattened the same way, with single-use helpers folded into their tests, so this keeps the style consistent.

I will move the loop into the test body with the coordinates written out, and replace the two saves with cfg.logout(). I need to check that logout really leaves nobody signed in and no token stored. If it does more than that or less, the count of nearby users could change. A short comment should say that nobody is signed in here, so only the two other users near the fix count. The test should still pin down that there is one cluster labelled with two guardians. locatesTheUserCentresTheMapAndUploadsThePosition stays as it is.